The print order screen still uses the shared library's auto-sizing list control for its goods and bank lists. It also opens the delivery-time picker through a name that differs from the other dialogs. The lists should move to the app's own wrap-content list control, as the other order and goods screens are doing, and the picker should open through the same single entry point the other callers use. Behaviour must stay the same: both lists show every row, and picking a time still marks the printout.

Right now PrintOrderActivity binds `lv_goods` and `lv_bank` through `@ViewBinding` to fields typed as the library's `AutoSizeListView`. Tapping `tv_order_time` calls `TimeSelectorDialog.showTimePicker(2, new Date(orderDetail.deliverTime), ...)`, and its callback sets `timeChanged` so the printout marks the delivery time with "#". The same list control appears in OrderDetailView, UpdateGoodsActivity, AddGoodsActivity and SendGoodsItemView, and all of them are moving to the project's `WrapContentListView`. IndividualContactDialog and ContactEditDialog open the picker through `showPicker`, so the picker has two entry names. The plan is to point all callers at one `show` method, and that includes this activity's `showTimePicker` call.

In this file I swap the import and the two field types, and rename the picker call. The arguments stay as they are: mode 2, the current deliver time, and the same `Consumer<Date>`. Binding is by id and then by field type, so the layout that holds `lv_goods` and `lv_bank` probably names the list class too. It needs the same switch, or the binding probably fails at runtime with a cast error. I still need to check that `WrapContentListView` takes the same adapter (`ListDataAdapter`) and measures to full height inside the scroll container. A test should check two things. First, both lists render every item with no inner scrolling. Second, choosing a date in the picker updates the order and sets `timeChanged`.